The hand-maintained view-binding classes for our screens (the parameter-settings fragment, the custom keyboard, sign-up, market alarm and others) reference view-lookup, click-listener and thread-annotation helpers from a package that does not belong to ButterKnife or the Android support library. They need to use the real ButterKnife and support-library equivalents, consistently across every binding class. Each screen must keep finding the same views, keep the same field-by-field error messages, and route each click to the same handler method as before. Without this the bindings are at odds with the rest of the ButterKnife setup and are hard to trust.

Right now this fragment binding finds nine ImageViews (iv_1 to iv_9), nine TextViews, nine EditTexts, a container LinearLayout and two more TextViews by calling ViewFinder.findRequiredView, castView and findRequiredViewAsType. It wires each image to clickIv1 through clickIv9 with an anonymous ClickListener whose onClick it overrides. It imports ClickListener, UiThread and ViewFinder from a package called "unnamed", which is unclear. ButterKnife itself is already in use, since Unbinder comes from butterknife. The helper imports, though, most likely do not resolve to anything the build supplies, or at least they do not match the ButterKnife runtime that the Unbinder contract expects. That mismatch is the whole problem. The binding logic itself is fine.

The fix is to point the helpers at what ButterKnife actually ships. ButterKnife's butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes already used here: the source view, the id, a description string, and the class where there is one. So those calls become Utils.* one for one. The description strings such as "field 'iv1' and method 'clickIv1'" stay exactly as they are, because they are what a missing-view exception reports. UiThread comes from android.support.annotation.

The click listeners need more care. ButterKnife's DebouncingOnClickListener, as far as I know, makes onClick final and exposes an abstract doClick(View) instead. The present anonymous classes in this file override onClick, so a plain import swap would not compile. Each of the nine has to override doClick. The sibling bindings, CustomKeyboard_ViewBinding and SignUpActivity_ViewBinding, already override doClick, so this file is the odd one out. One alternative I considered is to use a plain View.OnClickListener and keep onClick. I am keeping DebouncingOnClickListener instead, because every other binding uses it, and mixing listener types would make the click behaviour differ between screens.

There is one behavioural edge I should be aware of. The debouncing listener probably drops a second click that arrives before the first one's frame is done. That means a very fast double tap on an iv_n image may call clickIvN only once. For these parameter buttons that is harmless and probably desirable. The existing comment also still holds: each listener captures the constructor's final target, so only removing the listener in unbind() stops clicks from reaching the fragment. The tv and edt fields get no listener, so unbind() still only nulls them.

The same swap has to happen in every other *_ViewBinding class. In CustomKeyboard, castRequiredView has no counterpart in Utils and becomes castView. MethodMarker is still imported from the unnamed package here and in the other bindings, and that still needs a look. It is not something ButterKnife provides, so I have to confirm where it resolves or whether it can go. I should also check that the support-annotations dependency is on the classpath for the UiThread import.

For tests, the first check is that the module compiles with all the bindings converted. Then I want an instrumented check that binding the fragment fills every field with the right type. Tapping each iv_n should invoke exactly the matching clickIvN handler. A layout missing one of these ids should throw with the same field/method description text as before. After unbind(), taps on the images should no longer reach the fragment.